Fetching pinned messages for a conversation can leave the pin cache wrong when the server request fails. Afterward, later calls return an empty or stale cached list and never try again. A failed fetch should leave the cache so that the next call retries.

Right now `getPinnedMessagesInConversation` guards against concurrent fetches before it sends the request. If a `PeerPins` entry exists for the peer, it sets `loaded` to false. If none exists, it adds an empty `PeerPins(peerId, ArrayList())`. A later call sees `loaded == false` and returns the cached pins without fetching. That is fine on success. On failure, though, the entry stays as it is, so every later call returns the empty or stale list and the fetch is never retried.

I'll undo the guard on the failure branch. For an existing entry, I set `loaded` back to true. For a new entry, I remove the exact placeholder I inserted. To do that, I create the placeholder up front and keep a reference to it, so `remove` targets that object and not whatever else is in `peerPins`. I keep the guard itself rather than dropping it, because it still prevents duplicate concurrent requests.

One edge case is a concurrent caller that already got the empty cache during the window, which is acceptable. A test should make the request fail and then check that the next call fetches again, both when an entry already existed and when it did not.